The code throughout the project calls a local helper class, Checks2, for null-safe equality and for the error raised on uninitialized late-init properties. This duplicates what the standard Kotlin runtime helpers already provide. All call sites, ActionTask included, should go through the runtime's own equality and uninitialized-property routines. Behavior must stay the same, and the project should depend on one consistent set of checks.

In ActionTask, two kinds of check go through Checks2. The outline-updating branch compares node.shape with scope.shape, and node.bounds with the outline's bounds, using Checks2.areEqual. The clock-style branch calls Checks2.throwUninitialized("clockStyleAdapter") when the adapter is null, followed by a defensive throw null. The same pattern repeats in MainActivity, AmbientEditorActivity and MainActivityClickListener. Those files are moving to kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException. I'll do the same here so no caller depends on the local helper, and I'll add the Intrinsics import.

I'm swapping calls one for one rather than writing my own null-safe comparison or throwing a hand-made exception. That keeps the semantics identical. areEqual still treats two nulls as equal, and the uninitialized path still reports the property name. The trailing throw null stays, because the compiler doesn't know the helper never returns. The boundsChanged logic and the condition that combines sameShape, clipChanged and sameBounds are untouched. Whether Checks2 has any callers left after this still needs a look before it can go. A test should pin down two things. The first is that an unset clockStyleAdapter raises the uninitialized-property exception naming "clockStyleAdapter". The second is that equal shapes and bounds report no bounds change.